Snackbar messages such as errors and confirmations reappear whenever a view reattaches, for example after rotation or returning from the back stack, because they are replayed like persistent state. A snackbar should show once when raised and never be redelivered to a view that attaches later.

In ProfileView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That keeps it in mViewCommands after delivery, the same way updateViewCommand is kept via afterApply. A view that attaches later gets every queued message replayed in order. That is right for state like profile data, but wrong for a transient message from a string resource or ApiErrorResolver. Other view states in the project, such as ForgotPasswordView, EditProfileView, CheckSendFiatView and others, have the same command, so I fix them all the same way.

I switch the snackbar command to OneExecutionStateStrategy, which runs it once and does not keep it for later views. I'm choosing this over SkipStrategy so a message raised with no view attached is probably still shown when one attaches. Files that did not already import OneExecutionStateStrategy need the new import. The comment on updateViewCommand claims every command here is replayed, so I narrow it to the AddToEndStrategy commands. A test should check that a message shown once is not shown again when the view detaches and reattaches, and that other commands still replay.